Two problems on the master's order detail screen. First, once the master marks an order as finished, the "add service" entry is still visible, so a completed order looks as if it can still be changed. Second, after a service row is deleted, the note or message that belonged to it stays on screen and shows on the row that moves up into its place. A finished order should offer no way to add services. A deleted service should leave nothing of its own behind.

The existing test for finishing an order clicks "确认完成" and waits until the order's status becomes "3". It never checks what the detail screen shows afterwards. The tvAddService control probably keeps whatever visibility it had when the order was in service, so it stays visible. I want the view to hide it once the order is completed. After the status wait I settle the UI and assert that tvAddService is GONE. This guards against the view refreshing only partly, which a status check alone would miss.

The stale message looks like a recycled-row problem. The service list's adapter probably sets the message text only when a service has one. When the list shrinks, the next row inherits the removed row's note. The fix belongs in the adapter: every bind should set or clear the message. Patching the delete handler would be the wrong place.

For the test, I open an order in status "2" and add a second service from the grid. I then check that "水龙头安装" and "厨房水管漏水" both appear, and delete one row. After that, the test waits for "水管维修" to disappear, so the list has actually re-rendered. It then asserts that "厨房水管漏水" is gone too. Checking only the server store would not catch this bug, because it is a display problem.